The PDF text extractor no longer builds against the current shared libraries. Its geometry helpers have moved to the consolidated geometry utility class under new names. The draw context now carries a plain Boolean for the native-rendering switch. Several collaborators (render surface, graphics context, stroked lines, render-factory info, platform renderer) have renamed or reshaped methods. Helper classes in the same package also need access to some extractor internals. The extractor should compile again and keep its extraction and rendering behaviour: same page clipping, glyph placement, line merging and output order.

The extractor still leans on the old geometry helper class for unions, bounds transforms, rotation angles, rectangle rounding and horizontal-line tests. It reads the native-rendering switch by casting the draw context value to BooleanFlag and calling getValue. It asks the render surface for getGraphics and the context for getCurrentStroke. It pulls an IntLine out of each StrokedLine with getIntLine. All of these have moved or been renamed in the libraries, so the file fails to compile. The other renderers are being moved to the same utility in step, and I want this one to match them.

Most of the work is mechanical, but the overloads need care. The transform helper now shares one name for both Rectangle and Rectangle2D. At the clip-rectangle sites, such as untxBounds, pageBounds and clipBounds, the result is assigned to an integer Rectangle. I need to confirm that the Rectangle overload is chosen and that it rounds the way transformRect did. If it doesn't, the margin arithmetic on untxBounds shifts by a pixel. I also need to check that the union helper handles a null second argument, since this.bounds is only reset when it is non-null. The angle helper must return radians like the old rotation call, because the 4-degree snap depends on it.

For the native switch I cast to Boolean and keep the existing null check in front of booleanValue, so a missing context value still means "off". The platform renderer now needs the device at construction time, so I pass a new CountingPlatformDevice directly instead of calling setDevice afterwards. Because createRenderer returns either a PlatformRenderer or a bare CSPlatformRenderer, I widen its return type, and the local in the page loop, to CSDeviceBasedInterpreter. That is the common interpreter type the content-stream processing needs. I still have to confirm that both classes really extend it. In renderPages, the case with no Graphics2D now goes to renderDocument with the surface's context. I need to check that this entry point exists with that signature and renders the same way the old draw overload did.

Visibility is the other part of the need. TextBlockRenderer already calls PdfTextExtractor.toPixels and setRenderState, in place of computeLeft and applyRenderState. So toPixels, setRenderState, toAnchorType, addGlyph, mergeRuns and lastTransform become package-private rather than private. I am also declaring backgroundColor, painting, renderVectors and textShowCount as package-visible state. These are probably for the platform renderer side to read or update, and I'll confirm their users before relying on them.

The two sort comparators also change. Line emission switches from TextPositionComparator(this) to Bounded.BOUNDS_ORDER, and run merging switches from TextOrderComparator to GlyphOrderComparator. The merge loop compares each glyph with its predecessor, and the line grouping assumes lines that share a y or x sit next to each other after sorting. Any difference in ordering would show up as split or merged runs. I have to check that the new comparators order by the same keys.

A test should render a small PDF with rotated text, a few ruled horizontal and vertical lines, and a link. It should then pin down the glyph positions and indices, the merged line segments, and the order in which elements reach the output visitor. It should run both with and without the native flag in the draw context, including the null case. A second check should cover table bounds versus top and bottom margins in raster output, so that the clip rectangle stays the same.